The appointment repository turns its database flows into decrypted appointments in two different ways. The single-appointment stream wraps a collector inside a flow builder, while the customer's appointment list repeats the decryption, skip and log logic inline in a map. The other repositories are being moved to one shared shape for these streams, and appointments should follow it. Screens must see exactly the same results as today.

At present, observeAppointment builds a flow whose body collects appointmentDao.observeById with an AppointmentDecryptCollector. observeAppointments maps each emitted list through masterKeyHolder.data. It decrypts every entity when a master key is held, rethrows CancellationException, and logs and drops any entity that fails. Both streams end with flowOn(f1.a_2.a). The list version keeps its own copy of the decryption rules. The single version pays for the flow builder's checks only to forward into a collector.

I'll make both methods return a dedicated Flow wrapper over the DAO flow. SettingsFlowMapper already wraps the upstream and, with the matching fix, builds a new AppointmentDecryptCollector on each collect. So one subscriber's state never leaks into another's, and it returns COROUTINE_SUSPENDED unchanged and Unit otherwise. For the list I'll use StatusFlowMapper. I still need to confirm that its collector keeps the current rules. A null master key must give an empty list, not an error. A corrupted entity is skipped with the same log message, and cancellation is rethrown. The wrappers implement the raw Flow type, so each call site needs an unchecked cast with a suppression. flowOn stays where it is. The flow and map imports go away. CancellationException and combine are probably still used elsewhere in the file, so they stay. The Behandlungseintrag and Verordnung repositories get the same treatment.

Tests should pin down several cases. A missing, deleted or undecryptable appointment emits null. A list with one corrupted entry emits the rest in earliest-first order. No master key gives an empty list. Collecting twice gives independent results, and cancelling still propagates.